In the card binding class for the appoint-doctor title/icon card, the local that holds the doctor's name is called viewModelInvokeDeleteCallback. Its comments also say the footer text shows whatever invokeDeleteCallback() returns. In fact the value comes from viewModel.getDoctorName(). The misleading name and comments make the binding hard to read and easy to misjudge when debugging. The naming and comments should describe what is really bound, with no change in behaviour.

Today the binding reads getDoctorTitle(), getHospital(), getDoctorName() and getSelected() from AppointDoctorViewModel when the dirty flags match 0x3L. The doctor name lands in a String local called viewModelInvokeDeleteCallback. That local is then passed to TextViewBindingAdapter.setText for footerText. The name and the two comments ("read viewModel.invokeDeleteCallback()" and "footerText shows the String returned by invokeDeleteCallback()") point at a method that is not called here at all. The same mislabel shows up in several sibling bindings: the drug card's click listener, the common card's collapsible flag, and the pay-ways loaded flag named after createLoadingDialog. So I'm cleaning them together, and this file is one piece of that. I follow the usual binding naming, viewModel plus the property: viewModelDoctorName, with a comment reading viewModel.doctorName.

I only rename and fix comments. I don't restructure the method or touch the visibility logic, because the aim is honesty, not refactoring, and keeping the shape makes the change easy to review. The null-viewModel path stays as it is: the local starts null, so footerText gets null text, as before. Nothing calls this local from outside the method, so no other code has to change. There's no behaviour to test beyond what exists. A binding test that sets a view model with a known doctor name and checks footerText's text would pin the mapping down.